The ongoing-notification test in HomeScreenWidgetsTest toggles the setting by calling a static click helper that lives in GNotesPreferencesSubMoreTest. This ties one test class to another test class's internals, so changing or removing that other test can break this one for no reason. This test should tap the settings row on its own, with no change in what it checks.

Right now the notification test in HomeScreenWidgetsTest turns prefkey_notification_ongoing on and off through GNotesPreferencesSubMoreTest.click. Between the two taps it checks that the notification with NotificationOngoing.NOTIFICATION_ID shows up with FLAG_ONGOING_EVENT and a tap intent for GNotesDetailActivity with ACTION_INSERT, and after the second tap it checks that the notification is gone. Borrowing a helper from another test class is a fragile link. I'll add a small private static helper in this class that takes the PreferenceActivity and a key. It walks the list view's adapter, finds the row whose item is the same object that findPreference(key) returns, calls performItemClick on that position, and then idles the looper so the preference change and its notification side effect are done before the assertions run. Comparing by identity is fine because the adapter rows are the preference objects themselves.

If no row matches, the helper throws an AssertionError naming the key. That fails clearly, unlike a silent no-op that would surface later as a confusing null-notification assertion. I pass null as the view to performItemClick. That probably works for preference list clicks, which look up the item by position, but it is worth confirming. Both call sites switch to the new helper, and the assertions stay the same, so the test still pins down that the notification appears on the first toggle and disappears on the second.